The push service cannot be used the way the app's dependency graph builds it: its injected dependencies are not filled in. Device token registration also sends the device type under a field name the backend does not expect. Both break push delivery and token bookkeeping.

FCMService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time, and that rewriting probably does not happen in this project's setup. So fields like tokenManager are never injected. A Robolectric test that builds the service and touches fcm.tokenManager would probably fail. I could enable the bytecode transform, but the explicit form is simpler: extend Hilt_FCMService. Its onCreate injects once before the service's own onCreate code, and it extends FirebaseMessagingService, so the direct Firebase import is no longer needed.

Separately, the token request here passes platform = "ANDROID". The backend contract uses deviceType, so I rename the argument. FcmTokenRequest needs the same rename, and the register and remove calls in AuthRepositoryImpl must match. A test should build the service, check that injection happened, and check each push type's notification title, text and target screen.